The download list test only creates two files dated today, so it never checks how older downloads are grouped. The list is meant to sort files into date sections, with headers "This month" and "Earlier" after the first section. The test should cover files of different ages and confirm those sections appear in the right order, so a regression in grouping gets caught.

Right now the test writes "a.pdf" and "b.txt", each 5000 bytes, into the Download folder of the storage root, then opens the download list from the more menu. It checks only the first child row's size text ("4.9KB") and a long click. Since both files carry the current time, every file lands in one section, and nothing shows whether older files go into later groups. I add "c.zip" and "d.zip" and set each file's last-modified time with setLastModified: two at age zero, one at 10 days and one at 60 days. Then I assert that the adapter's group 1 is "This month" and group 2 is "Earlier".

Group 0 should hold today's files, so child (0,0) is still one of the 5000-byte files and the size check keeps working. I don't assert group 0's title here. One edge case needs checking in the activity's grouping code. If "This month" means the calendar month and not a rolling window, a file dated 10 days back could fall into the previous month early in a month, which would make the test depend on the date. I also need to check that the grouping really reads lastModified, since the test relies on setLastModified being honoured.